The code reaches RxJava schedulers through the unclear `e_2.a` and `e_2.b` fields. Readers can't tell which thread pool a retry delay or a network call runs on. Every use should name the scheduler it means, keeping the same behavior.

In ActionHandler the retry path increments `retry.a_2`. On the first failure it logs and builds a delayed retry in TimeUnit.MILLISECONDS on `e_2.a`, which it null-checks along with the unit. Across the project `e_2.a` backs timer-style delays such as RetryWithDelay's wait, and `e_2.b` backs subscribeOn/observeOn for network calls, downloads and repository queries. That pattern matches RxJava's computation and io schedulers. The opaque field names hide this, and comments such as those in AddWishListViewModel even have to cite `e_2.b` by name.

I will replace the reads with `Schedulers.computation()` and `Schedulers.io()`. I am not inventing local aliases, because every other file uses one of the same pair and a shared public API reads best. The retry count, delay and null checks stay as they are. Every file that imports `e_2`, and any comments naming it, have to change together. I still need to confirm that `e_2.a` and `e_2.b` really are those two singletons. A test should check that the retry still fires once after the delay and that io-bound calls still run off the main thread.